The revoke button on each row of the server's Bans screen shows a generic close icon labelled "Revoke ban". That wording doesn't match the "Pardon" confirmation it opens. The button should present as "Pardon User" so the action reads the same from button to dialog.

Right now `IconContents.ACTION_CONTENT` is a plain `Icon(Icons.Filled.Close)` with the content description "Revoke ban". `ServerBansScreenTest` finds the button by that label. I'm replacing it with the shared action-button content, built through `composableLambdaInstance` with `ActionButtonContent3(16)`. That content should present "Pardon User", which is why I'm using it instead of just changing the description on the close icon: the ban row then uses the same button content as the rest of the app. Once nothing uses `Icons.Filled.Close`, its import has to go. The unclear `ActionButtonContent3` name needs its comment to say what it shows.

The test then has to click "Pardon User". The rest of the flow stays pinned down. The confirmation reads "Pardon bob?" or "Pardon " plus bob's id. Clicking "Pardon" removes the "spam" row. One thing still needs a look: how `ComposeTree.click` matches labels. If it matches by substring, "Pardon" could hit the row's "Pardon User" button instead of the dialog's confirm button.